The helpers that join a task, submit screenshots and read a task's detail live privately inside the task-flow test. The new mine-tab tests need the same server setup to earn credits, and the routing test repeats the detail query inline. They should be shared by every app test.

At the moment TaskFlowJobTest holds two private helpers. detail(taskId) posts v1/task/detail/query and returns the "result" object. submitted(taskId, images) posts a join, then a submit using the join_id from detail. It then answers the audit_id. TaskRoutingTest does not use them: its joinId rebuilds the same detail query by hand. A mine-tab test has to approve submissions through admin/audit/review to get cash and coin records. It would need a third copy of this code.

I am moving both helpers up into the AppTest base class and making them protected. That way every subclass reaches them through the same post helper. I keep the behaviour exactly as it is, so existing tests do not change meaning. I delete the private copies in TaskFlowJobTest. TaskRoutingTest's joinId then calls detail(taskId), and its JsonObject import goes away, since AppTest itself returns JsonObject. The mine tests then cover this sharing: submitted plus review should produce the credited amounts on screen.